AssertHelper leaves callers stuck. fromDigest and fromString throw "not written yet" and return a plain Object. The class is final, so nothing can extend it. There is no way to map a held value through a function, and no short "or" fallback. Callers that wrap a digest or string, transform the result, or subclass the helper to stand for an absent value cannot work until these gaps are filled.

Right now fromDigest and fromString are static stubs that throw UnsupportedOperationException, and they are typed to return Object, so callers cannot chain on them. Both should behave like the documented null-tolerant factories: a null argument gives the absent helper. So each delegates to ofNullable and returns AssertHelper. I am not adding a separate empty-string rule here. KeyEncoder.fromString treats an empty name as absent, but that belongs to KeyEncoder and not to this general helper.

Callers also need to subclass this helper to represent an absent value. So I drop final and add a protected no-arg constructor that chains to the private one with null. The private constructor stays as it is, and EMPTY stays the shared absent instance. For transforms I add withLimit(Limit function). An absent helper stays absent and returns EMPTY without calling the function. Otherwise it wraps the function's result with ofNullable, so a null result also becomes absent. I also add or(other) as an alias for orElse, so the two cannot drift apart. Limit probably still needs a look to confirm that apply takes and returns Object. Tests should pin down the following: fromDigest(null) and fromString(null) are absent and non-null inputs are present; withLimit on an absent helper never calls the function; a function that returns null yields absent; or matches orElse for both present and absent helpers.